The constructor in NewSerial that sets up groupedSerials builds its key comparator in a local variable named just `c`. That name tells a reader nothing. The variable should say what it holds, to match the clearer names being brought in across the other function classes. Behaviour must not change.

Right now the constructor fills keyTypes from each parameter's static type. It then defines an anonymous Comparator<Object[]> that compares positions in order by their static types and returns 0 when all of them match. It assigns that to a local `c` and passes it into new TreeMap<>(c) for groupedSerials. A one-letter name would be readable here only if the variable lived for a few lines, but it spans the whole comparator body. It clashes with the tidy-up running through the sibling classes, where `obj` becomes `node`, `rowIter` becomes `exactIter`, and needless temporaries are inlined.

I considered passing the anonymous class straight into the TreeMap constructor and dropping the variable altogether. But the comparator body is long, and it reads better as a named value before use. So I'm renaming it to `comparator` and updating its single use. The comparison logic, the TreeMap, and keyTypes stay untouched. Nothing else refers to the local, so no test should change. The existing tests for grouped serial numbering are enough to confirm that ordering and grouping still behave the same.